The permission dialog crashes when its cancel or settings button is tapped after the framework recreates the fragment, for example after a rotation or process restore, because no listener is attached. Tapping either button should then just close the dialog instead of crashing.

Right now onClick calls mListener.cancel() or mListener.set() straight away and only then dismisses the dialog. The class comment even tells callers to set the listener via setOnPermissionResultListener before the dialog can be clicked. That holds when the caller builds the dialog, but the framework can recreate a DialogFragment on its own through its no-argument path, and then mListener is null. The first tap hits a NullPointerException. The listener is probably a plain field, not something that survives recreation, so it stays null.

I'll guard each listener call with a null check and keep getDialog().dismiss() unconditional, so a recreated dialog still closes. Re-attaching the listener on restore would mean changing the callers, which is out of scope here. I'll also update the class comment and the inline comment to describe the new behaviour. A test should show that tapping either button with no listener set just dismisses the dialog without throwing. It should also show that with a listener set, cancel() or set() is still called once before the dialog closes.